The change-emergency-number data handler no longer builds now that `ApiResult` and its subclasses take a type parameter. Its raw casts and type checks need updating so the screen compiles again, without changing how loading, failures and tracking behave.

`ChangeDataResultHandler` receives `Any?`, casts it with `as ApiResult`, and branches on `ApiResult.Empty` and `ApiResult.FailureData`. It then re-casts inside the failure branch to read `message`. Elsewhere `ApiResult` is already used as `ApiResult<Unit>` and `ApiResult<ListPayload<...>>`, so it is generic and these bare references no longer compile. Because the handler only receives `Any?`, the payload type is unknown. Star projections (`ApiResult<*>`, `Empty<*>`, `FailureData<*>`) are the honest fit. Picking a concrete type argument would be an unchecked cast that is erased at runtime anyway.

Behaviour should stay the same. Anything that is not an `ApiResult` still fails the cast. `Empty` still shows loading. `FailureData` still dismisses loading and tracks "ma_change_data_failed" with the message, or "" when it is null. The branches between lines 26 and 44 probably need the same `<*>` treatment and still need a look. The sibling handlers and observers need the same update. So do callers that build `Failure` with the renamed `message` parameter. A test should drive each subtype through `invoke` and confirm the loading and tracking calls.